The detection code in the bill identify model computes an inverse crop-to-frame matrix and a label offset, but neither value is ever used. This dead code misleads readers into thinking boxes get mapped back to frame coordinates or labels get shifted. It should go, with behaviour unchanged.

Preprocessing builds frameToCropTransform to scale, and optionally rotate, the caller's bitmap into the inputSize square of pageBitmap. It then allocates cropToFrameTransform and inverts into it, and nothing reads the result. The loop that builds RecognitionBill objects computes labelOffset as 0 + 1 and never uses it. The label still comes from labels.get(detectID[i]), and the RectF stays in whatever coordinates predPos holds. I drop both. I am not wiring the inverse matrix into box mapping, because that would change the coordinates callers receive, and whether callers expect frame space probably needs a separate look.

The same unused pattern sits in the other TFLite bill and CDC page detector variants, so I clear it there too for consistency. After that, Matrix is still needed for frameToCropTransform, so the import stays. A test should check that label lookup, IDs, confidences and box coordinates come out identical for a fixed input.